Several list adapters debounce item clicks by reading and writing the fast-click aspect's stored state (the last click time, the last clicked view and the minimum delay) through very long, hard-to-read accessor names. This adapter is one of them. The code is hard to follow and fragile whenever the aspect's internals change. I'd like the adapters to use a clear, readable way to get and set that state. Click filtering must behave exactly as it does today, and every adapter that shares this pattern should be updated the same way.

The click handler here computes timeD as the current time minus the aspect's lastClickTime. If the gap is strictly greater than MIN_CLICK_DELAY_TIME, it calls handleItemClick first and then records currentTime and the view. Otherwise it checks whether lastView is null or a different object from view. If so, it records the new time and view first and then calls handleItemClick. A repeat on the same view inside the window is swallowed. Every read and write goes through the static ajc$inlineAccessFieldGet/Set methods on FastClickBlockAspect. Their names are unclear and say nothing readable about intent.

I want each of those calls replaced with plainly named static accessors on FastClickBlockAspect that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Keeping the same shape (static, with the aspect passed in) makes this a one-for-one swap at each call site, so the control flow cannot drift. Making the fields public and touching them directly would also work, but it would let adapters depend on the aspect's field layout. Accessors leave the aspect owning its state. FastClickBlockAspect still needs a look to confirm these methods exist or to add them. The same block also appears in PolicyListAdapter, OrgStructureDetailAdapter and OrgStructureAddUserInfoAdapter, and they change in step. Any other adapters that copy it should be checked too.

The behaviour has to stay the same in every detail. The comparison stays strict, so a gap exactly equal to the delay still counts as a repeat. In the first branch, the listener still runs before the state is saved, so if it throws, the previous lastClickTime and lastView remain. In the second branch, the state is saved before the listener runs. A null lastView still lets the click through. The view identity check stays a reference comparison.

A test should pin down four cases: a click after a gap longer than the delay fires and updates the state; a gap exactly equal to the delay on the same view is dropped; a different view inside the window fires and restarts the timing; and a listener that throws in the first branch leaves the earlier time and view in place. The test should also check that getMinClickDelayTime returns the same value the aspect used before.